The CPF and CNPJ validators in Validador crash on malformed input instead of rejecting it. For example, an empty string or a single digit throws an exception. Any input that does not strip down to exactly 11 digits (CPF) or 14 digits (CNPJ) should return false. Callers expect a boolean, not an exception.

Both ehCpfValido and the CNPJ validator first strip every non-digit with replaceAll. They then call substring(0, length-1) to separate off the last check digit. Nothing checks the length of the stripped string. An empty result makes the end index -1, so substring throws. The existing comment in the CNPJ method already admits this. Short inputs can also reach the later digit arithmetic with the wrong number of positions, and overlong ones are still processed as if valid.

My fix is an early return false right after stripping, requiring exactly 11 digits for CPF and 14 for CNPJ. I prefer this over catching the exception or guarding each substring, because a wrong length is simply an invalid document. I'll replace the CNPJ comment to describe the new behaviour. Tests should check that "", one digit, 10 or 12 digits, and 13 or 15 digits return false without throwing, and that known-valid formatted numbers still pass.